On newer Android versions, if the app lacks Bluetooth runtime permission, opening a GATT connection throws a SecurityException that crashes the app. The attempt should instead log the missing permission and fail cleanly as a normal disconnected connection failure, so callers can react without crashing.

Right now BleConnectCore sets mStatus to STATUS_CONNECTING and then calls device.connectGatt with mGattCallback and TRANSPORT_LE. When the Bluetooth permission has not been granted, that call throws a SecurityException. Nothing catches it, so it propagates up and probably crashes the caller. The code already handles a null mGatt by resetting mStatus to STATUS_DISCONNECTED and returning false. So the cleanest fix is to wrap only the connectGatt call, log the failure through ICaseKitLog.e with the exception message, and set mGatt to null. The existing null check then handles the rest, and the status does not stay stuck at CONNECTING.

I'd rather not add a separate permission-check branch here. Catching the exception keeps one failure path and matches what I'm doing for startScan in BleScanManager. That code catches the same exception and calls finish(false). Other Bluetooth calls in the project probably need the same treatment and still need a look. A test should mock connectGatt to throw SecurityException and check three things: it returns false, mStatus ends as STATUS_DISCONNECTED, and nothing is rethrown.